TrackListItem, along with related comment and playlist classes, refers to the Kotlin runtime through opaque package and class names such as S3.Lambda, R3.Function0, E3.Unit and g4.d_2. These should use the standard Kotlin names so the code is readable and resolves against the real runtime.

TrackListItem extends S3.Lambda and implements R3.Function4. It imports R3.Function0 and E3.Unit, and it keeps a `scope` field typed g4.d_2 that the constructor receives as `coroutineScope`. The parameter name and how the field is used show that g4.d_2 is a coroutine scope, and the other types map onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function4, and kotlin.Unit. I am only changing imports and types here; the arity passed to super(4) and the field assignments stay as they are.

The same types are used across files that pass this scope to each other. RefreshAction, ToggleActionRunnable, PlaylistItemContent and CommentItemContent all hold a g4.d_2 scope, so I have to rename the field and constructor types in all of them together, or the constructors will no longer line up. CommentItemContent also needs its `f` method renamed to `invoke` and v_2.i swapped for EmptyList.INSTANCE. I still need to search the rest of the project for remaining g4.d_2 uses. A compile of the whole module is the check that matters. A test should confirm that TrackListItem can be built with a real CoroutineScope and invoked as a Function4.